After a recipe file is renamed on disk and the recipe table is refreshed, the table keeps showing the old name until something else happens to repaint it. The recipe mask's keys also keep acting as if the old recipe were still selected. They stay enabled for a name that no longer exists. After a refresh, the table should show the rows as they were just read. Anything that listens for selection changes should see that nothing is selected any more. That way the display and the enabled actions match what is actually in the recipe folder.

Right now `KvsRecipeTable.refresh()` asks the `KvsRecipeTableModel` to reread the folder, then calls `table.clearSelection()`, and only after that empties its own `selection` vector. The model's refresh clears `data` and refills it inside a `writeBegin()` block, but it never marks a content change. So data source listeners are probably never told that the rows changed, and nothing repaints until some other event does. The selection ordering is a second bug. `clearSelection()` fires the selection listeners while `selection` still holds the old name. A listener that calls `getSelection()` then reads the stale entry and keeps the keys enabled.

My fix has two parts. In the model, I call `markContentChange()` right after `data.removeAllElements()`, so the write block reports a content change when it ends. I am relying on `writeBegin`/write-end to fire `contentsChanged` for a marked change, and that still needs checking in the abstract model. In the table, I swap the order: empty `selection` first, then call `table.clearSelection()`. Listeners will then see an empty selection. I don't want to fire an extra event by hand or add a new notification path. The existing mechanisms already carry this information and just run in the wrong order. One edge case is a listener that reads `elementAt(0)` on an empty vector. It gets an exception, and the test has to treat that as "none".

The test sets up a dedicated folder with `beta.xml` and deletes any leftover `zeta.xml` first, so reruns stay clean. It builds a `KvsRecipeTable`, points its model at the folder, and selects "beta" with `find`. It registers a data source listener and a table selection listener that both record into one vector. Then it renames the file to `zeta.xml` and calls `refresh()`. The assertion pins the exact sequence "[rows, none]": the contents change arrives first, and the selection listener then sees no selection.